The type that represents a single configuration entry inside a config group is named `ExperimentFlags`, which misleads anyone reading the rule tree, the JSON parsing or the tests. These entries are records attached to a path of variant tags, not flags. Several related types have similarly unclear names, such as `TargetingRule2`, `SettingsBlock` and `BuildFlags`. The entry type and those related types should get names that say what they are, consistently across the library and its tests, with no change in behaviour.

`NodeSet` holds a list of `RuleNode`s. `getAllValues` concatenates each node's values. `filterByType` walks those values and keeps the ones that are instances of a given class, for example `BaseRecord`. `insert` and `insertAt` push a list of values down a path of `VariantAttributes` tags. Every one of these signatures, along with the Javadoc and the type bound on `filterByType`, is written in terms of `ExperimentFlags`. That name says nothing about an entry stored at a tag path. I am renaming the type to `ConfigEntry` and updating every reference. The loop logic and the `NodeSet.counter` checks, whose purpose is unclear, stay as they are.

A shim would be an alternative: keep `ExperimentFlags` as a deprecated subtype or supertype of the new type. Java generics are invariant, though, so a `List<ExperimentFlags>` would still not pass where a `List<ConfigEntry>` is expected. The shim would leave callers with two names and casts at the boundaries. A clean rename is simpler because the list types flow straight through the code. `ConfigEntryParser.parse` feeds `ConfigGroup.entries`, `ConfigGroup.mergeEntries` returns them, and `RuleNode.getValues` hands them back to `NodeSet`. All of these must change together. So must `RuleNode`'s field and `create`/`insert` signatures, and the test helpers in `ViewBindingTest` and `ScreenTest`. In the same pass, the other unclear names become `TargetingRules`, `VisibilityRules` and `VariantSetting`, including the reflective constructor lookup in `ScreenTest`, which names those classes explicitly.

No runtime behaviour should change. The test suite should still compile and pass as it is. It should also confirm that `filterByType(BaseRecord.class)` returns the same records as before. It should check that re-inserting with a newer version still drops older values. The reflective `ExperimentConfig` constructor lookup must still resolve with the renamed parameter classes.